The combo dialog binding does not compile, and it does not fit the data-binding base classes the rest of the project is moving to. It calls its superclass constructor after other statements. It extends the wrong base class. It overrides a field-change hook under an unclear name with the wrong parameter order. It also lacks the variable-setting method the framework expects. The binding should build cleanly, extend the right base, and meet the standard ViewDataBinding contract, the same as its sibling bindings.

Right now the public constructor of ComboDialogBinding calls mapBindings into a local array, reads the recycler view out of it, and only then calls super. Java does not allow that, because super must come first. I can't inline the mapping into the super arguments, since the array is indexed several times. So I'll use the same pattern the other bindings follow. The public constructor delegates with this(...) and passes in the result of mapBindings with 5 slots. A private constructor takes the Object[] and calls super first, with slots 3, 2 and 1 cast to MaterialTextView, MaterialTextView and ImageView. The order stays as it was. The recycler-view lookup moves to after super and is still not stored. The base class also changes from PartialTextBinding to SearchResultsAdapter, to match ImageCategoryBinding, which uses the same five-argument shape.

The odd p0 override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle to match the framework signature. It still returns false because this layout has no observable fields. I'm also adding setVariable, which returns false because this binding declares no variables. Other bindings and the SearchResultsAdapter constructor signature still need a check to confirm they agree. A test should inflate the dialog and confirm that construction succeeds, that the three views reach the expected superclass fields, and that setVariable rejects any id.